The unwrapCancellation helper, like several value classes, calls its null check and equality helpers through the opaque name b53 (g and b). Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with unchanged behaviour.

Today unwrapCancellation starts with b53.g on the receiver, tagged "<this>". Then, while the current cause is a CancellationException, it uses b53.b to ask whether the exception is its own cause. If it is, the original receiver comes back rather than the loop running forever. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. The name b53 says neither. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I will not write an inline null check or Objects.equals. The same substitution is being made across the other classes, so the call form stays consistent.

Behaviour has to stay the same, including the self-cause guard. Afterwards I still need to check for any remaining b53 references. A test should show that a null receiver still throws, that the CE → CE → IOException chain still yields the IOException, and that a self-caused CancellationException still returns the receiver.